In the lapis goat's right-click procedure, each shears-tier check binds the clicking entity under the name `_entGetArmor`. The check reads the entity's held item, not its armor, so the name misleads anyone reading or editing these tier checks. The same name appears in the gold, iron and nether scrap goat procedures. I want the binding renamed so it describes what it is: the entity viewed as a living entity. The naming should match across the goat procedures, and shearing behaviour must not change.

Right now `LapisgoatRightClickedOnEntityProcedure.execute` returns early if the entity is null. It then runs a series of independent `if` checks, one per shears tier: coal, iron, gold, lapis, redstone and diamond. Each check tests `entity instanceof LivingEntity _entGetArmor`. If that matches, it calls `m_21205_()` on the bound value, which the comments describe as the held item. If not, it falls back to `ItemStack.f_41583_`. It then compares `m_41720_()` against the tier's shears item. On a match, and if the entity is a `Player`, it builds a `LAPIS_SHARD_WOOL` stack. The counts I can see are 1, 2, 4, 5, 8 and 9 for the respective tiers. Later in each branch there is a call to `(itemstack).m_41721_(0)`.

The problem is the pattern variable's name. `_entGetArmor` suggests armor is being read, but nothing in these expressions touches armor. A maintainer scanning the tiers could easily misread which slot drives the shearing outcome. The binding is simply the entity narrowed to `LivingEntity`, so I'll call it `_livEnt`. That name says what the value is without implying anything about how it's used.

I'm deliberately not restructuring anything. The code suggests some tempting cleanups: read the held item once into a local, turn the separate `if`s into an else chain, or pull the repeated conditional into a helper. But the comment in this file says each tier is its own `if` and the held item is re-read for every check. The gold procedure's comment says the same. Those are stated properties of the current flow, and changing them would be a behavioural decision outside the scope of a naming fix. A pure rename keeps every evaluation, comparison and stack count identical.

Scoping is the main thing to watch. Each `instanceof` pattern binding is scoped to its own ternary, so reusing `_livEnt` in all six checks causes no clash, just as reusing `_entGetArmor` didn't. The inner `entity instanceof Player _player` binding lives inside the `if` body and is unaffected. I should also make sure no other local named `_livEnt` is introduced in the method's scope. The non-living fallback to `ItemStack.f_41583_` stays exactly as it is.

The same rename applies to the parallel procedures for the gold, iron and nether scrap goats. They use the identical `_entGetArmor` pattern across the same six tiers, each producing its own shard wool. Their later hunks beyond the diamond tier also need the same treatment wherever the name appears. There are probably other ore-goat procedures built from the same template that still need a look, so that the naming ends up consistent everywhere rather than in a handful of files. The existing comments describing the non-living fallback and the re-read-per-tier behaviour stay accurate, so they don't need editing.

Because this is a rename, the main check is that everything still compiles and behaves the same. A test should right-click each goat type with every shears tier and confirm the same shard wool item and count the current code produces: 1 for coal, 2 for iron, 4 for gold, 5 for lapis, 8 for redstone and 9 for diamond. It should also confirm the follow-up call on the used `itemstack` still happens. A second case should check that a non-player entity still gets no wool. If any of these differ, I've accidentally changed more than a name.